The KTV sing-icon click logging goes through a separate "WithDefaults" wrapper instead of the main reporting call. We want every caller, including the match guide card callback, to report the click through the single standard logger entry point. That keeps one reporting path for these events and makes the call sites easier to maintain.

In the match guide callback, both branches log through KtvLogger.instance.reportKtvSingIconClickWithDefaults. One branch runs when i equals ApplyType.MATCH.value and the other when the presenter's onlineUserRank equals ApplyType.NORMAL.value. Both pass "bottom" and a label that depends on expanded. The same wrapper is also called from the watch guide callback, the interaction panel binder and the normal card state action, so this is really a sweep across the logger's callers. Search has a similar pair in reportPrivinixRequestSearchSuccess. I'm switching every call site to reportKtvSingIconClick with the same arguments rather than keeping the wrapper, and I'll probably check that the plain method defaults its remaining parameters the same way.

The branch logic stays as it is, including the second branch re-reading onlineUserRank instead of reusing i. The labels also stay the same: match_guide_card, link_guide_card and song_guide_card. A test should check that each branch still reports "bottom" with the right card label for both expanded and collapsed, and that the other call sites do the same.